The class behind the item grid is called Player, yet it is not a player. It is the screen with bag, shop, storage, trade, feed, recipe and fashion tabs. The name misleads anyone reading the world menu, the session handler or the actions that open it. Please rename it to say what it is. Every caller, field and doc comment that names it must follow, and behaviour must not change.

Today WorldScreen's "Hành trang" menu item opens the grid with OpenPanelAction(Player.getInstance()). Its public inventory field is typed Player and starts as Player.getInstance(). The openShop javadoc points readers to Player.openShop. The class is a Screen singleton that holds items, slots, the tab index, shop stock, storage waiting and shadowKind. None of that is character state, so "Player" reads as the local character and sends people the wrong way. I'm renaming the class to SlotPanel, which names a panel of item slots. A pure rename keeps the singleton, the static methods that take the instance (openPanel, openShop, openMerge, openFashion, slotsOf, drawText) and every field as they are. That is better than splitting or restructuring it in the same step.

In WorldScreen I change the menu action's argument, the inventory field's type and initialiser, and the two doc references. Elsewhere, Session's -11 and storage handling, its protocol comment, FashionMenuAction and SelectIndexAction all need updating. So do any other files that still say Player, and I'll search the project for them. The parameters inside the class are still named player, which is odd but harmless. I'm leaving them for now. Whatever repair and gem tasks read through inventory must still compile against the new type. A build is the main check. A quick test should confirm that the menu opens the same single instance and that getInstance returns the same object each time.